When saving a received attachment, a failed rename from the ".part" file to its final name goes unnoticed. The download still counts as successful, yet the file at the returned path is missing or stale. A failed rename should count as a failed download, so the user is told to open the attachment in the browser.

Right now ReceivedAttachments downloads into "$path.part" through platform.downloadUrl. The rename happens after the try/catch and the failure check, so its outcome never reaches ok. On the desktop side, renameFile deletes the target and then calls File.renameTo, and it ignores the boolean result. That rename can fail silently, for example across file systems or when the source is locked. The caller then calls markFromInternet and records a DownloadState with a path that may not exist. I'll move the rename inside the try, right after a successful downloadUrl. An exception from it then goes through the same handling as a download error, which ends in the notify-and-return-null path.

For this to work, renameFile has to throw on failure. In DesktopPlatformActions I'll switch to Files.move with REPLACE_EXISTING. That replaces an existing destination, can copy across file systems, and throws when it fails. Other PlatformActions implementations probably need the same contract checked. A test should check that a throwing renameFile gives null, leaves no final file, and sets no completed path in the download state.